The UI tests drive the app through two helper classes at once. Starting the app, finding the current page, tapping, typing and checking toasts go through `Jobs`. Server setup, login, waiting, drawing gestures and following activities go through `Host`. A single test often switches between the two for no clear reason, and it is hard to know which class to look in when writing a new one. I want the everyday page-driving helpers on one class, so tests such as the real-name, login, register, forgot-password and gesture ones read the same way. Behaviour must not change.

Today `realNamePage` sets up the fake server and login through `Host`. It then calls `Jobs.start()` to get the `MainActivity`, opens the "success" page and resolves it with `Jobs.page`. The two tests then use `Jobs.tap`, `Jobs.type` and `Jobs.toast` to pick a certificate type, fill in the name and ID number, submit, and check the outcome. In the same method they use `Host.waitFor` and `Host.server().state()`. The other test classes (login, register, forgot password, gesture) mix the two helpers in the same way, so the split is a convention problem across the suite, not something special to this file.

I am moving the start, page, tap, type and toast helpers onto `Host` and pointing every caller at them. For starting the app I use `Host.startApp()` instead of carrying over a bare `start`. On a class that also sets up the server and login, "start" alone is ambiguous, and `startApp` says what it does. I leave `Jobs.imageCode` where it is, because it is a narrower captcha-reading helper that the login, register and forgot-password tests still call. So `Jobs` probably stays as a class, only smaller. I am not renaming `page`, `tap`, `type` or `toast`; the call sites stay easy to read and only the receiver changes. This file never reads a captcha, so after the move it no longer needs `Jobs` at all. If it imports `Jobs`, that import has to go.

Nothing about what the tests assert should shift. The officer-card flow must still end with "军官证" in the genre field, an `ExchangeDialog`, and `realName` and `idType` "3" on the server. The malformed ID number must still produce "身份证格式不正确". The existing tests are the check that the moved helpers behave exactly as before, so the whole suite should pass unchanged after the rename.